The product selection screen has fallen out of step with the rest of the project. Its grid spacing relies on an unclear layout-params accessor, and its highlight still asks the product manager for a product type directly, which no longer matches how the current product is exposed. The list should build, space its cells correctly, and highlight the active product.

In the adapter's item decoration, getItemOffsets gets the adapter position from the view's RecyclerView.LayoutParams through a method called b(). The name is unclear and depends on a non-public detail of the library. The public getViewAdapterPosition() returns the same position, so I'll use that. The rest of the offset logic stays as it is: it checks for a GridLayoutManager and consults its SpanSizeLookup.

In convert, a cell's tv_title is marked selected when the bean's product type equals ProductManager.getInstance().getProductType(). The manager now hands out the current product as an object, as another caller that switches to getCurrentProduct() suggests. So the cell should compare against ProductManager.getCurrentProduct().getProductType(). TextUtils.equals stays, so two nulls still count as a match. I still need to check whether getCurrentProduct() can return null before anything is chosen, since that would now throw instead of comparing. Tests should cover three cases: a cell is highlighted only when its type matches the current product, it clears when the product changes, and spacing still follows the span lookup.